The response adapters for the cold item info query call helpers through single-letter names such as Adapters.a, Adapters.b, Adapters.d, writer.W and reader.v(). Nobody can tell from reading them which wrapper makes a field nullable, which builds a list, or what the reader call does before the fragment is parsed. That makes the adapters hard to review and fragile against the library API. They should say plainly what they do, through Apollo's public adapter API, while parsing and writing exactly the same JSON. The sibling modal query adapters need the same cleanup.

Today the Data adapter reads and writes `informationScreen` through `Adapters.b(Adapters.d(InformationScreen, false, 1, null))`. The InformationScreen adapter handles `content` through `Adapters.a(Adapters.b(Adapters.c(ColdItemInfoQuery_ResponseAdapter.Content, true)))`. Content reads `__typename` with `Adapters.a`, calls `reader.v()`, and then hands the same reader to `ColdItemInfoFragmentImpl_ResponseAdapter.ColdItemInfoFragment`. The writers emit keys with `writer.W(...)`. These names say nothing about their job. Worse, `Adapters.a` is used both as a function that wraps another adapter and as a value that parses a string, so the same letter means two things in one file.

By working through the nesting, I can pin down what each call means. The innermost call takes the object adapter and, for Content, a `true` flag. The call around that makes the value nullable. The outer call on `content` turns it into a list. The string read is the String adapter. `W` writes a field name, and `v()` rewinds the reader. Apollo's public API has readable forms of all of these: the `obj()` extension, `nullable()`, `list()`, `StringAdapter`, `JsonWriter.name` and `JsonReader.rewind`. I will use those, chained in the same order: `InformationScreen.obj().nullable()` and `Content.obj(true).nullable().list()`. The chain then reads left to right in the same order that the old nesting reads inside-out. The `Adapters` import goes away, and imports for `StringAdapter`, `list`, `nullable` and `obj` come in.

I could keep a local alias object with meaningful names that forwards to the same helpers. But that keeps an extra layer that the other query adapters would also have to share. It also does not fix the real problem, which is that the calls are not written against the documented API. The extension chain is what current Apollo adapters normally look like, so I use it directly.

The things that must not change are behavioural. The `true` passed for Content has to stay. Content rewinds after reading `__typename`, so that the fragment adapter can read the same object again, and that probably only works if the object adapter buffers the reader. The rewind must still come after the `__typename` loop and before the fragment read, as the existing comment insists. On the writing side, the fragment is still written straight after `__typename` with no key of its own. The keys passed to `name` must match the RESPONSE_NAMES entries exactly, or the output will not parse back. The InformationScreen adapter is plain `obj()` with no buffering flag. The old `d` call passed `false`, which I read as the same default.

The same pattern appears in the ColdItemInfoModalQuery, RxItemInfoModalQuery and CurbsidePickupModalQuery adapters. RxItemInfoModalQuery uses `Adapters.obj` rather than `d`/`c` but has the same shape. Those files get the same treatment so that the naming stays consistent. Any other adapters in the project that still use the letter names probably need a look as well.

A test should round-trip JSON through `ColdItemInfoQuery_ResponseAdapter.Data` and compare the result. It needs to cover:
- `informationScreen` present, and `informationScreen` null;
- a `content` list holding a null element alongside real items;
- an item where `__typename` is followed by the fragment's fields, confirming that the fragment is still parsed after the rewind;
- the serialized keys `informationScreen`, `content` and `__typename`.

Running the same fixture against the modal query adapters would show that the shared rewrite did not change their behaviour either.